The shared networking and parsing helpers have been renamed. NetworkWorker's sendRequest is now request, and ParserUtils.parseBean is now parseBaseBean. The settlement detail screen still calls the old names, so it no longer compiles. It should load the asset item page against the renamed API, and its behaviour should stay as it was.

The settlement detail screen builds a request with page and pagesize params and calls NetworkWorker.sendRequest with assetItemUrl. In the callback it turns the JSON into a BaseBean<BaseAsset> through ParserUtils.parseBean and takes bean.info into baseAsset. The helpers now go by request and parseBaseBean, and the other screens (QualificationsActivity, MessageFragment, RegisterManagerActivity and more) are moving to the new names as well. This call site has to follow or the build breaks.

I am only changing the two names. The arguments and the callback body stay as they are, so the params, the URL and the handling of baseAsset do not change. I could add a deprecated sendRequest alias on NetworkWorker, but the whole codebase is migrating together, so renaming the callers directly is cleaner. Any remaining callers elsewhere still need checking. A test should pin down that the asset list still loads for successive pages and that bean.info is filled in as before.